In the image pager, a page whose item has an empty image name skips loading entirely, so a recycled page can keep showing the previous item's picture or receive a late load meant for it. Such pages should show the logo instead of a stale image.

Today onBindViewHolder in ImageFragmentPagerAdapter calls Picasso only when getImage() is non-empty. It then appends the bare file name to the gallery upload path and loads it with the logo as placeholder. An empty name does nothing at all. With recycled holders, the ImageView keeps whatever the last bound item put there. A request still in flight for that earlier item can also land afterwards, because nothing cancels it. One option is to clear the view by hand with setImageResource. That would not stop Picasso's pending request for the view, though, and the old image could still arrive later. Loading a null String through Picasso with the same logo placeholder into holder.image cancels the pending request and sets the placeholder in a single call.

The same skip pattern appears in the other list adapters (news, events, bookmarks, ads, must-watch, recent). I'm giving them the same else branch so they all behave the same way, each with R.drawable.placeholder. BookmarkNewsListAdapter has no placeholder on its normal load, but its empty case should still use R.drawable.placeholder. The comments describing the old skip behaviour need updating. A test should bind a holder with a real image, rebind it with an empty name, and check that the view ends up with the logo and no later image replaces it.